When no challenge activity exists yet, the handler decides whether to launch it by checking network availability. It should instead launch the activity only when the app is in the foreground and otherwise wait for the foreground. Starting an activity while backgrounded is wrong even when the network is up.

Today the non-zero kind branch of ChallengeRunnable takes a ChallengeHandler and does nothing if presenter.challengeActivity already exists. Otherwise it asks JsonHelper.isNetworkAvailable with the application context. If that returns true, it dismisses any showing progress dialog and goes on toward starting the challenge activity; if false, it calls waitForForeground. The fallback's name shows the gate was meant to be about foreground state. A network check lets the activity start while the app sits in the background, and it sends a backgrounded-but-online app down the wrong path. I'll swap the condition for a foreground check on the same context and keep the rest of the branch as it is. I'll also fix the header comment so it says "foreground" instead of "network".

JsonHelper probably has no foreground check yet, so one has to be added there, likely based on the process's running state, and it must work with an application context. A test should pin down three cases. Foreground with no activity leads to the launch path with the dialog dismissed. Background leads to waitForForeground even when the network is available. An existing challengeActivity leads to no action at all.